Java code cannot reach the per-timeout client caches or the shared interceptor array in OkHttpHolder, and the provider is only reachable through the Kotlin object instance. Java callers need direct static access to all of these so they can inspect or reset the caches and swap interceptors.

Today OkHttpHolder keeps two ConcurrentHashMap caches, CLIENTS_BY_TIMEOUT_MS and PURE_CLIENTS_BY_TIMEOUT_MS, keyed by timeout in milliseconds, plus a private var sCommonInterceptors. All three are private. sProvider is public, but Java sees it only through a getter on the object instance. I want all four to be plain static fields for Java, so I mark them @JvmField and make the private ones public. This is preferable to adding getter and setter functions because Java call sites can then read and assign them directly. Java code that currently reaches sProvider through the instance getter probably needs updating, and that still needs a check.

Once sCommonInterceptors is a public var that other threads may assign, a write has to become visible to readers that build clients. @Volatile handles that, and since the field holds an array that is replaced as a whole rather than mutated, that is sufficient. One edge case: clients already cached in either map were built with the old interceptors, so whoever replaces the array probably also has to clear the caches. A test should access the fields statically from Java, replace the interceptors, clear the maps, and confirm that a newly built client uses the new interceptors.